The upload preview screen builds its image pages from a fragment that lives in the call-callback package, which has nothing to do with image preview. It should use a general-purpose image preview fragment instead, so the screen no longer depends on call code.

Right now UploadPreviewActivity walks through the list of selected paths and adds one fragment per path to `fragments`, and it builds each one with `ImageViewerFragment.newInstance(path)` from `app.live.call.callback`. Pulling a viewer out of the call module ties the upload preview to code whose purpose is unrelated, and any change made there for calls could change this screen. I want the activity to use `ImagePreviewFragment` from `app.format`, which is probably being moved or created alongside this work. Its `newInstance(path)` takes the same single path argument, so the loop stays the same.

This is only the import and the factory call in this file. The paging, `paths`, and the left-icon click handling are left alone. I still need to check that the new fragment shows a local file path the way the old one did, and that nothing else still imports the call-package class before I delete or keep it. A quick check should confirm that one page appears per selected path and that each page loads the right image.